The card records code talks to the xUtils database through single-letter calls like d(...).a(...).f() and imports DbException from org.xutils.d. These names match neither the real xUtils 3 API nor the DbManager type that App now exposes. We want card lookup, listing and saving to behave as before and compile against it.

Today CardInfo reaches the database through App.instance.getDb() and chains calls like d(CardInfo.class).a("cardNo", "=", cardNo).f() to find one card. For the logged-in user's cards it ends the same chain with g(), and it saves with c(cardInfo). It also imports DbException from org.xutils.d. App and DBHelper are moving to the real org.xutils.DbManager type, so these letter names no longer resolve. The letters map onto the xUtils 3 query builder: d is selector, a with an operator is where, f is findFirst, g is findAll, c is save. DbException lives in org.xutils.ex.

I keep the method bodies as they are and only rename to the public API, matching what Notification and DBHelper get. The error handling stays the same on purpose. findByCardNo catches Exception and prints it. The list method catches DbException silently and may return null. save prints the DbException. findFirst returns null when nothing matches, so callers see the same result as before.

A test should check three things: a saved card is found again by cardNo, only the current loginUser's cards are listed, and an unknown card number returns null.